TimeSupplier, which builds a new flow for the TIME endpoint on each get, is declared as a raw Supplier and returns an opaque wrapper object. Its result should be a plain typed RxJava ObservableSource, so that callers can use it as a deferred observable without casts.

Today get() formats the timestamp, builds the API calls for the TIME endpoint through ApiCallBuilder.buildCalls, takes the Flowable from the second slot of the first pair, and wraps it in new bf.j_2(6, timeFlow). What that wrapper does is unclear from here. Because the class implements raw Supplier and get() returns Object, whoever consumes it has to trust or cast the result. The plan is to declare Supplier<ObservableSource<Object>>, narrow the return type of get() to match, and return timeFlow.toObservable(). That is RxJava's own Flowable-to-Observable conversion, so I no longer depend on the meaning of kind 6 in that unclear class. DiffFetcher and ItemIdsMapper are getting generic typing too, as Functions that return a Publisher.

One edge case is backpressure. Once the flow is an Observable it is no longer backpressured, which should be fine for a one-shot time request, but the call site probably deserves a look. I should also check whether anything else relies on kind 6 of bf.j_2. A test should check that get() gives a fresh ObservableSource on each call and that it emits what the underlying flowable emits.